Several handlers build the same kind of query source (select one column from a table under an alias) through different, inconsistently named helpers. The phone-number mapping suggestion cleanup queries should use the same shared helper as the other handlers, so there is one consistent way to do this.

The handler builds two queries that find invalid phone-number mapping suggestions. For each, it calls QuerySources.joinSource with "phone_number_mapping_suggestions", "gsm_phone_number_id" and the same alias. It casts the result to SelectQuery and takes its builder. It then makes that builder left outer, joins "leads" (and in the second query the contacts side), and adds a where clause for the missing row. DealsCurrencyHandler does the same thing through ColumnSelects.selectFrom and is moving to ValueMapper.buildFilter. I am moving both call sites here onto ValueMapper.buildFilter with unchanged arguments rather than keeping a second entry point. Everything after the call stays the same.

The cast only holds if buildFilter also returns a SelectQuery, so I need to confirm that. I also need to check that ValueMapper resolves from this file, probably through an import. Any remaining QuerySources.joinSource callers elsewhere need a look before that helper goes. A test should check that both invalid-suggestion queries still produce the same SQL: the same source, column and alias, the left outer join, and the where condition.